Message.toString is harder to read than it needs to be. It builds the output through the throwaway locals ts, cs and bs. The output format should stay exactly the same: ">>", then the type name, then "#" and the code, a newline, and the message. Only the code should read more plainly.

Right now toString sets ts to "UnknownMessageType". It overwrites ts with "INFO", "WARNING" or "ERROR" depending on type. Then it builds cs as "#" plus code and bs as msg, and joins ">>", ts, cs, "\n" and bs. The cs and bs locals add nothing. The name ts does not say what it holds. I'll rename ts to typeName, keep the same if/else chain, and put the whole result into one concatenation. Other spots in the codebase need the same kind of tidying, such as StringBuilder chains and redundant locals. Plain + concatenation is the clearest style here, and it gives the same text.

The behaviour has to stay byte-for-byte identical. That includes the fallback "UnknownMessageType" for an unrecognised type and "null" when msg is null, because string concatenation renders null as "null". A test should check the ERROR case, which gives ">>ERROR#3010" followed by a newline and the body. It should also cover an unknown type and a null msg.